Tests that drive the photo viewer need to check the message a toast shows, such as the unlock confirmation after paying coins for a locked photo. The test helper gives no way to read the latest toast's text, so these tests cannot assert what the user is told.

The Viewer test helper can open the Mojito viewer, find text on screen, tap a view and run frames. It has nothing for toasts. A new test of the locked-photo cover needs to check that unlocking a red-packet photo shows "解锁成功". The app probably shows that toast on its own after a network reply. So the helper should wait for ShadowToast.getLatestToast through TestApp.await and not read it once straight away.

Reading the text is the catch. The toast library the app uses draws its own view around the message, so ShadowToast.getTextOfLatestToast is probably not enough. I'll take the toast's view and read the TextView with android.R.id.message. This needs the Toast and ShadowToast imports. The test then checks the exact string once the cover is gone. If the library's layout does not use that id, findViewById returns null and the getText call throws a NullPointerException, and I need to check that.